The application now starts Koin from its own onCreate. Robolectric gives each test a fresh Application from the manifest, so from the second test on, Koin is started while the previous one is still running. The app's tests should run one after another without that leftover global state breaking later ones.

IDApplication.onCreate now calls startKoin with the app module. Under Robolectric every test gets a new Application built from the manifest, so onCreate runs again for each test. GlobalContext still holds the Koin started by the earlier test, and starting it again probably fails or leaves stale bindings behind. The test files each declare @RunWith(RobolectricTestRunner::class) themselves, NetworkTest among them, and nothing tears Koin down. I'd rather not guard startKoin in production code just for tests. Instead, I'll give the tests one abstract base class, AppTest, in the driver file. It carries the Robolectric runner plus an @After that calls GlobalContext.stopKoin(), so the one Koin each Application starts is always stopped.

NetworkTest drops its own runner annotation and extends AppTest. New test classes such as StartTest extend it as well. AppHost is a start command and runs a single test, not a suite, so it keeps its own runner. The proof that this works is two tests in one class that each launch the app, as StartTest does: both should pass, not only the first.